The back-key handling in the global class and the menu navigation helpers in the general manager pass bare integers as menu modes (0, 1, 2, 5, 10 and so on). A reader can't tell which screen each number means without opening the menu manager, and a wrong number silently sends the player to the wrong screen. Menu modes should be referred to by readable names wherever they are compared or requested. Back-press behaviour, the return from each minigame, and the options-menu shortcut on the world chooser must stay exactly as they are.

The back handler runs as a chain of independent `if` tests on `menu_manager.mode`. Mode 0 finishes the activity. Mode 1 goes to 0, and 2 fades to the menu song and goes to 1. Mode 3 goes to 2, and 5 goes to 0. Modes 6, 7 and 9 go to 5, and 8 goes to 7. Mode 10 goes to 0, modes 11, 12 and 14 go to 10, and 13 goes to 12. When a tap or sorter minigame ends, the game mode switches to `MODE_MENU` and `perform_mode_change` is called with 5 or 10. The key handler opens the options menu only when the menu mode is 1. In `sl_general_manager`, `go_to_menu_main`, `go_to_menu_world` and `go_to_menu_level` request 0, 1 and 2. The dummy-level path assigns 16 and then requests 4. None of these numbers explains itself, and the comments ("menu 5", "menu 10", "mode 4 has no entry") are the only clue to their meaning.

I'll replace each literal with a named constant on `sl_menu_manager`. These are `MENU_MAIN`, `MENU_WORLD_CHOOSER`, `MENU_LEVEL_CHOOSER`, `MENU_LEVEL_COMPLETE`, the `MENU_TAP_ATTACK_MINIGAME` family (plain, `_HIGHSCORES`, `_FINISHED`, `_GUIDE`) and the matching `MENU_SORTER_MINIGAME` family. `MENU_DUMMY_REAL_LEVEL` replaces 16 and `MENU_ANALYTICS_SUBMISSION` replaces 4. I'll keep them as static int constants instead of switching to an enum. `mode` is an int field and `perform_mode_change` takes an int. An enum would ripple through the menu manager and everything that stores or compares the mode, which is far more than a readability fix warrants.

The main risk is a mismatch between a name and the number it replaces. For example, `MENU_TAP_ATTACK_MINIGAME` must be exactly 5 and `MENU_SORTER_MINIGAME` exactly 10. If any constant differs from the old literal, navigation changes silently. The ordering of the `if` chain matters as well. The comment notes that one press moves back only one screen because each target is tested earlier than its source, and that holds only if `perform_mode_change` sets `mode` immediately. I'm not reordering anything, so this invariant depends only on the constant values staying the same. I'll keep the chain's order and the comment intact.

Modes 8, 13 and 15 have no constant in this pass, and the targets 7 and 12 in their branches stay numeric even though 7 and 12 have names. I'll leave them numeric for now and check whether names exist or are needed for them. Where I do touch the code, I'll write `sl_menu_manager.MENU_TAP_ATTACK_MINIGAME_FINISHED` and `sl_menu_manager.MENU_SORTER_MINIGAME_FINISHED` so the named and numeric references stay consistent. Converting those remaining branches is probably a follow-up, and I should confirm what 8, 13 and 15 represent first.

Beyond this file, `sl_general_manager` has to change in the same pass, so both callers use the same names. Other places in the project probably compare `menu_manager.mode` against literals too, for example inside the menu manager's own rendering or touch handling. Those still need a look so the whole codebase speaks one vocabulary. None of that has to land at once for correctness, because the values are unchanged.

A test should press back from each menu mode that has a branch. Each press should land exactly one screen back on the expected target, mode 0 should finish the activity, and mode 4 should stay put. Ending each minigame should return to the tap or sorter menu respectively, and the options menu should open only on the world chooser. A simple assertion that each new constant equals the literal it replaced would catch most regressions cheaply.